The Dagger factories and members injectors in several modules declare their dependencies with a project-local `ComponentProvider` type, imported from a `provider` package in some files and an `inject` package in others. The rest of the injection setup works with the standard `javax.inject.Provider`. Because of this mismatch, the factories do not line up with the `Factory` and `MembersInjector` contracts they implement, and callers cannot simply hand them ordinary providers. These classes, `RecentProductsDelegate_Factory` among them, should accept and store standard injection providers, and their construction and `get()` behaviour should stay exactly as it is.

`RecentProductsDelegate_Factory` stores five dependencies as `ComponentProvider`: add, clear, delete, details and list. It receives them through a constructor and a static `create` method, both in the order add, list, clear, delete, details. In `get()` it pulls each value out, casts it to the matching use case type, and passes the results to `newInstance`. The details provider is copied into a local variable named `componentProvider` before it is resolved and cast to `GetRecentProductDetailsUseCase`. The only thing tying this class to the local type is the type name itself. It only ever calls `get()`, which the standard `Provider` also offers.

The real need is consistency. The related factories also depend on `ComponentProvider`, and it does not even come from one place: some import `provider.ComponentProvider` and others import `inject.ComponentProvider`. Why the local type exists is unclear. Code that wires these factories together would naturally pass `javax.inject.Provider` instances, and as things stand that either needs an adapter or does not compile. The simplest fix is to import `javax.inject.Provider` and use it everywhere `ComponentProvider` appears: fields, constructor and `create` parameters, and the local variable in `get()`.

I could also wrap the standard provider in the local type, or switch to parameterised `Provider<T>` so the casts go away. Wrapping only moves the mismatch somewhere else. Adding type parameters would change the shape of every factory across many files at once. I keep the providers raw, so behaviour stays the same and the change stays mechanical. The catch, which the existing comment already points out, is that every parameter has the same type. A caller that swaps two arguments in `create` still compiles and only fails with a `ClassCastException` when `get()` runs. The same holds for `ReservationsItemModelMapper_Factory` and `ReservationsFactory_Factory`, whose constructor order also differs from their field order. I leave the parameter order and those comments unchanged. The local variable can keep the name `componentProvider`. It is only a name, and renaming it adds nothing here.

Beyond this file, the same substitution applies to the reservations item factories, the settings factories in `com.dranelix.data.persistence.settings`, and `DebugTrackerLoggersActivity_MembersInjector`. Anything that builds these factories by calling `create` with `ComponentProvider` instances still needs checking, because those call sites have to pass standard providers afterwards. I also need to find out whether anything else still uses either `ComponentProvider` type, or whether it can be dropped later.

A test should build `RecentProductsDelegate_Factory` through `create` using plain `javax.inject.Provider` lambdas in the documented order and check that `get()` returns a delegate wired to those five use cases. A second test should swap two providers and confirm that `get()` throws a `ClassCastException`. That pins the ordering contract the raw types cannot enforce. Similar small checks on the reservations factories would confirm their reversed or reordered constructor arguments still map to the right fields.